The method names on the advertising and article API interface do not match the names the rest of the app expects to call, so the calling code and the interface disagree. Align the four method names with what callers use, leaving every endpoint and request exactly as it is today.

Right now the interface declares getAdvertisingPage, getAdvertisingPageList, findArticleList and likeOrCancelArticle. Each is a Retrofit method whose behaviour comes entirely from its annotations, parameters and return type. The call code probably refers to these endpoints as getAds, getAdsByType, getArticles and likeArticle, and the other API interfaces need the same kind of alignment. I could instead rewrite every caller to use the current names. That touches many more files and works against the naming the callers already share, so renaming the interface is the smaller and more consistent fix.

Because Retrofit builds the request from the @GET and @POST paths, the @Query keys (pageNum, pageSize, strKey) and the @Body types, renaming changes nothing on the wire. Those annotations, parameter lists and return types must stay exactly as they are. getAds here and getHomeAds in UserApi sit on separate interfaces, so they cannot clash. I still need to check the project for any remaining references to the old names, including reflection or string lookups. The tests should confirm that the project compiles and that each renamed method still hits the same path with the same query parameters or body, for example against a mock server.